The permissions popup misbehaves whenever its switches are reset. When the three switches are set back to off, their existing change listeners fire as though the user had toggled them, which can trigger unwanted actions. The GoogleApiClient created for the location-settings check also stays connected after its result arrives. Resetting should be silent, and the client should not stay connected.

In displayLocationSettingsRequest, a GoogleApiClient is built with LocationServices.API and connected, and the settings check result comes back in an anonymous onResult callback. Nothing ever disconnects that client, so every call leaves another connection open. The simplest fix is to disconnect inside onResult once the status is read, since nothing after that uses the client. To reach it from the anonymous class, the local has to be final. Disconnecting right after reading the status is fine: the switch on the status code only works with the Status object, and resolution, if any, probably goes through status rather than the client.

In the method that looks up switchBT, switchLocationPermission and switchLocationServices and forces them to false, any listeners already attached from an earlier pass fire on setChecked(false). That probably launches permission or settings flows the user never asked for. Clearing each switch's OnCheckedChangeListener before the reset stops that. I still need to check that the code later in that method sets the listeners again after the switches are set, or the toggles will stop responding. A test should confirm that refreshing the view starts no actions and that the client is disconnected after the result arrives.